The stored phone number flow builds its own one-off flow around the query outcomes, while the fiat currency reads are moving to the shared CollectingFlow. The phone number should be read the same way, so all database-backed flows share one path. Its behaviour must not change: it emits the parsed first number after each change, and null when none is stored or the read fails.

Today phoneNumber() opens a flow builder. Inside it, it collects queryOutcomes(driver, "phoneNumberTouchpointEntity") { rows() } through a CollectorAdapter of kind 9, with the repository itself as payload. FiatCurrencyDao does the same with kind 7 and a CurrencyCode. I want both to hand their upstream to CollectingFlow, which picks the adapter by an integer kind. For the currency, case 3 needs its payload cast to CurrencyCode rather than SettingsValue, or collection would fail at the cast.

For the phone number I pass kind 5 and the repository. Case 5 probably builds the kind-9 adapter and casts its payload to a shared type, but I still need to check that. So I make PhoneNumberRepository implement a new marker interface, ItemSource, rather than tie CollectingFlow to this one class. The flow stays cold, and each collect still starts its own query subscription. A test should pin the outcomes: null when the table is empty, the parsed number after an insert, a fresh emission after each change, and null when the read fails.